The countdown ad dialog sizes its ad view with bare numbers, -1 and -2, for width and height. A reader has to know Android's sentinel values to see that this means full width and height fitted to content. The sizing should read plainly at a glance, with no change in layout.

In NativeViewCountdownDialog, the ad view gets a FrameLayout.LayoutParams built from -1 and -2 before it is added to adContainer. Those numbers are the framework's match-parent and wrap-content values. So the layout is correct, but the intent is hidden. Layout behaviour does not change here. This is purely about readability and keeping the codebase from spreading magic numbers.

I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. FrameLayout.LayoutParams inherits them, so either spelling would work. The file may need an import for ViewGroup if it is not already there, which I still need to check. NativeViewDialog has the same literal pair and gets the same fix. VahActivity has a LinearLayout.LayoutParams with -1, 0 and weight 1 for its webView. There I replace only the -1. The 0 is a deliberate zero height paired with the weight, not a sentinel, so it stays as it is. No test is really needed beyond confirming the dialogs still lay out the ad full-width with content height.